When sword.xml configures a cluster under server-info, the platform reads the cluster's name, adminServer and sessionTimeout and then ignores them. The server never joins the cluster in ZooKeeper, so other members cannot see it. A configured cluster should make the platform register itself and track the cluster's membership.

In SwordPlatformManager the cluster element is parsed into clusterName, adminServer and sessionTimeout, and then nothing uses them. The configuration is read but has no effect. Per the new test, the cluster component SwordClusterManager is meant to register the server as a member and an arbiter and to watch both. The fix is to hand the parsed values to that component at this point. I record clusterName on SwordServerContext so other code can know which cluster this server belongs to. Then I call SwordClusterManager.getInstance with the name, adminServer taken as the ZooKeeper connect string, and sessionTimeout parsed to milliseconds. I add a comment stating those meanings.

Integer.parseInt will throw if sessionTimeout is missing or not a number. For now I accept failing loudly on a bad configuration. The test runs the platform in its own JVM against a local ZooKeeper. It should check that the platform registers, and that its watchers report the members and the arbiter as they change.